Some rendering and entity code carries noise that hides intent. It has redundant casts, such as an int cast to float where widening already happens, and raw GL magic numbers in other places. The cleanup should make the code easier to read without changing behaviour. In this file, that means the squish-scale computation in Creature.

In Creature's render path, the code computes f1 from the interpolated squish, damped by size, and then sets f2 with an explicit (float) cast of the int size i. The result is passed into GlState.scale. The cast adds nothing, because assigning an int to a float is an implicit widening conversion in Java. Dropping the cast gives the same value and reads more cleanly. This matches the wider cleanup, which removes needless casts elsewhere and replaces bare numbers like 7, 770 and 771 with GL11 constants.

I'm keeping f2 rather than inlining i into the scale call. That keeps the edit minimal and leaves the explanatory comments valid. No edge case changes: ints of any slime size are represented exactly as floats. A test, or a visual check, only needs to confirm that the scale stays the same. With size 2 and squish 0.5, the scale should still be 1.6, 2.5, 1.6, and zero squish should still scale by size alone.